When the runtime database is set up, the code that counts how many cards carry each schema option uses a support-library collection with an unclear name and single-letter methods. It is hard to tell what the code does or what its log line reports. I want this counting done with a standard platform collection whose calls read plainly. The per-option totals given to each reading, and the "no matches" logging, must behave as they do now.

The loop over cardDescriptions walks each card's getVisibleEntries() and keeps a running count per entry.id in schemaCardTotals. Right now that map is an android.support.v4.c.f whose name is unclear. From how it is used, a(key) looks up a value and returns null when the key is missing, b(key, value) stores a value, and the no-argument b() goes into the "no matches" log, probably as the number of entries. Each reading then fetches its option's count. A non-null count goes to setCardTotals(count, numCards). A null count leaves the reading's totals alone and logs the mismatch.

I'll switch to android.util.LongSparseArray. It is keyed by long, which should fit entry.id, and its get, put and size match the three calls in use. That includes get returning null for a missing key, which the "first occurrence starts at 1" logic relies on. A HashMap<Long, Integer> would also work, but it boxes every key, and LongSparseArray stays closest to the current structure. I'm keeping the raw type and the Integer casts so the change stays small. I still need to check that the project's minimum SDK supports LongSparseArray, and whether other code still uses the support class before I drop the import.

A test should check three things. Each option gets the right count across several cards, including an option that appears only once. A reading whose option no card carries keeps its earlier totals. The mismatch log reports the number of distinct options counted.